The AnchorPoint API misspells its method names: the pixel coordinate getters read "Coordiante" and the update method reads "Cooridnates". Those names are hard to find when searching and confusing to call. Give them correct spelling everywhere they are declared or used, without changing any behaviour.

AnchorPoint exposes getPixelCoordianteX, getPixelCoordianteY and updatePixelCooridnates. The getters return the stored pixelX and pixelY. The update method turns a screen location into pixel coordinates using the zoom and the first-pixel shift. Many callers depend on these names. In this op, the "position" and "measuredValue" cases read startX, startY, endX and endY from anchors 0 and 1. Other users include RadialBlurOp, the FxUIGroup label code, IntensityMeasureComponent, and the distance and move methods in ToolComponent. I considered keeping the old names as deprecated aliases, but that would leave the misspelling available to new code.

I'd rather rename the methods outright and update every call site in the same change. That keeps only one correct name. The files not shown here still need a full search for any remaining "Coordiante" or "Cooridnates" spellings, because Java won't compile if one is missed. No logic changes, so a clean build plus the existing tests for pixel distance and the blur ops should cover it.